The auth presenter, which handles Facebook and Google login, cannot be read or maintained as it stands. Its reactive chain calls single-letter methods such as c, b and a, on a type imported from a package whose name gives no clue, so nobody can tell which call sets the thread, which toggles loading and which subscribes. Its view-attach method also has a different name from the one the sibling presenters use. I want the presenter written against the standard RxJava 2 API and the shared presenter naming. Login behaviour, loading indicators and cancellation on detach must not change.

Today both loginWithFacebook (through linkAccount) and loginWithGoogle (through signIn) attach a side effect with a call named c that logs the login to analyticsTracker. Each then hands the result to subscribeLogin. That method takes a value of an unclear type s. It runs a chain of b, a, b, b, a calls whose meaning I have to work out from the arguments: a scheduler, the main thread, a lambda taking a subscription, a no-argument lambda, and a pair of success and error callbacks. The resulting Disposable goes into a CompositeDisposable through b, and detach empties it through c. From the arguments and the comments, the chain is Single's doOnSuccess, subscribeOn on the I/O scheduler, observeOn the main thread, doOnSubscribe, doFinally, and subscribe. The CompositeDisposable calls are add and clear.

I am rewriting this to use those names and io.reactivex.Single, and not wrapping or aliasing the unclear API. The other presenters are moving to the same names: SignUpPresenterImpl uses doOnSubscribe, doOnEvent and dispose, and SeekerSubmitPresenter uses CompositeDisposable.add. I am keeping clear in detach rather than dispose. Clear cancels the in-flight login but leaves the composite usable, so a presenter that is attached again can still subscribe. It also still has to run before view is nulled, because doFinally and the callbacks dereference view. attachView becomes attach to match SignUpPresenterImpl and SeekerSubmitPresenter. That means the AuthPresenter interface and every caller of attachView need updating too, and I still need to check where those calls are.

A test should pin down several things. The Facebook token reaches linkAccount and the Google token reaches signIn. The analytics event fires only on success and carries the right provider string. showLoading(true) comes before the result and showLoading(false) comes after both success and error. Calling detach during a login disposes it, so no view callback runs after that.